Several of the EQ fragments have misspelled local and parameter names. "gian" is used for the converted gain value, "tileText" for the dialog title string, "postion" for the band index in the EQ listener callbacks, and "isOFf" for the flag that forces the slider label to OFF. The typos make the code harder to read and search, and they invite copy-paste drift between fragments that are meant to mirror each other. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In RearFragment's update loop, band i's gain is read from DataBuf at ID_OUT_SL_IIR1_G.ordinal() plus i times 4 and passed through NumToGain. The result goes into a local called gian, which is then handed to setGainValue. In the frequency and Q click handlers, the dialog title is built from the eq string, the 1-based band number and the freq or qValue string, and it is stored in a local called tileText before setTitleText. Neither name is doing anything wrong; they are just misspelled. The same gian typo appears in the matching loops of SubFragment, MusicFragment, MicAFragment and MicBFragment. CenterFragment uses postion as the listener parameter, and the setPfValue helpers in the music and mic fragments take an isOFf flag.

I'm renaming in place rather than pulling the shared per-band loop or dialog setup into a helper. That would be a structural change across fragments, and this is meant to be a pure cleanup with nothing that could shift behaviour. Every rename is local to a method or a parameter list, so no callers outside the method need updating. Java matches overridden listener methods by signature, not by parameter name, so renaming postion in CenterFragment's callbacks is safe. I have to catch every use within each scope, including the ones inside the anonymous OnEqChangeListener that captures the final parameter. The doc comments that repeat the old spellings need updating too.

There's no logic to test. The check is that the project still compiles and that the EQ strip and dialogs show the same values and titles as before.